The storage-permission result handler in HardworkQuotes checks for the request code by a bare number, 110, instead of by the request-code field declared on the class. If the two ever drift apart, the refusal message stops appearing, so the match should follow the field itself.

Today HardworkQuotes declares STORAGE_CODE_PERMISSION as a plain int set to 110. In onRequestPermissionsResult, the switch matches `case 110`. The comment there even admits that 110 is meant to mirror STORAGE_CODE_PERMISSION. Nothing ties the two together, so changing one silently breaks the other. I can't simply write the field name in the case label, because Java requires a compile-time constant there, and a non-final instance field isn't one. Making the field final with a constant initializer fixes that. Then the case label can name it directly. I prefer this to a new static constant or an if/else chain because it is the smallest change and leaves the field where it already sits.

The same pattern appears in BusinessQuotes, Life, GoalQuotes, Larryellison, Lakshmimittal and one more activity, so I'll make the same edit in each. Nothing else in the class should be assigning to the field. If something were, the compiler would flag it once the field is final. The request still goes out with the same value, so runtime behavior shouldn't change. A quick check that a denied result still shows the refusal message is enough.